Several names in the expansion-file downloader say something other than what they hold. `gameId` is really the expected byte size of the main OBB file. `lastMessage` is really the download address granted for that file. Both are easy to misread when working on size checks or on resuming a download. They, and a few other vague names in the downloader, should describe their actual meaning, with behaviour unchanged.

Right now, `doInBackground` in the check task checks `owner.lastMessage`. If it is set, it downloads from it, and on completion it passes it back to `onStatusChanged`. The field's own comment in `ObbDownloader` calls it the granted download address, so the name contradicts the doc. In `download`, the expected length for the main file is `owner.engine.gameId`, and `0` in patch mode. `PSEngine` fills `gameId` from an integer resource, and the stray-file scan compares `file.length()` against it to tell complete, partial and oversized main files apart. Nothing about it is an identifier. I am renaming rather than adding comments, because every reader of `expected = ... gameId` gets misled.

This is a pure rename, so it has to land in several places together. That includes the `PSEngine` field, its resource key and the `ObbDownloader` fields. I will also take the chance to clear `spareIndex`, `viewOrNot`, `setMoreThanOne` and `screenPath` in the downloader. The test base helper and every test that sets these fields need the same renames. Renaming the resource key probably means each game's resource files must define the new key, and that still needs a look. The existing tests pin the behaviour: the exact-size, one-short and one-over file cases, and the above-a-gigabyte sum. They should pass unchanged apart from names.